ActionConsumer doesn't compile against the current project. It still imports json.JsonHelper, shelf.BookHolder and util.StringUtils, and none of these resolve anymore. It should build with the shared helpers the rest of the app uses, and its serialization and delete-book behaviour should stay the same.

ActionConsumer imports JsonHelper from json, BookHolder from shelf and StringUtils from util. It builds a JsonHelper and writes the result object into a StringWriter, keyed on result.getClass(). Other files are settling on a common set of types: the delete-shelf-book event BookHolder in app.event (DeleteBookConsumer already takes that one), StringUtils in app.util, and Gson for JSON. The recommended-app list, WxReAppBean, is held as Gson JSON in the re_app_json preference. So I'm pointing the imports at those and replacing the JsonHelper instance with a Gson.

I keep the local name help, so the serialization call below should need little or no change. I still need to check that the method it calls on help exists on Gson, probably toJson(Object, Type, Appendable), and that the writer and catch handling still fit. A test should serialize a WxReAppBean list and read it back unchanged. Another test should check that the posted BookHolder event still reaches DeleteBookConsumer.